The WhatsApp setting model and the mobile number input widget now expose a different API. Instead of getter and setter methods, the setting uses plain properties. The widget now sets its end icon and mode through explicit setter calls, takes its listener as a property, and returns code and phone through getter functions. Because of this, the WhatsApp reminder settings screen no longer compiles against them. The screen should build again on the new API and behave exactly as it does today: the same prefilled number, the same default-number switch, the same due-bills checkbox, the same saved settings and the same analytics properties.

The fragment does three things. When it is created, it reads the company's auto-reminder settings and takes the WhatsApp setting from them. If there is none, it falls back to WhatsAppSetting.getDefaultSetting(). It then builds a prefilled number. With the default-number switch on, that number is the user's profile code and number. Otherwise it is the saved dial code, which falls back to "91", joined to the saved phone. setupView fills the switch, the number field and the due-bills checkbox. getSettings reads the controls back into a fresh WhatsAppSetting, and getAnalyticsProperties turns that into an "On"/"Off" toggle plus the joined code and phone. Every one of these places reaches the setting through getDialCode(), getPhoneNumber(), isDefaultNumber(), getSendOnlyDueBills() and their setters. They reach the MobileEditText through endIconMode and endIcon assignments, setListener(...), and the code and phone properties.

Those entry points are what moved. The setting now has properties: dialCode, phoneNumber, isDefaultNumber and sendOnlyDueBills. The widget works the opposite way from before. Icon and mode are set through setEndIconMode and setEndIcon instead of property assignment, the listener is assigned as a property, and code and phone are read through getCode() and getPhone(). So the work is a mechanical rename at each call site, not a logic change.

I want to keep every fallback exactly where it is. The null-safe chains stay in place: setting is still nullable, and dialCode and phoneNumber can still be null. That keeps the "91" default for a missing saved code, the `?: true` for isDefaultNumber when there is no setting at all, and the `== true` comparison on sendOnlyDueBills. In getSettings, getCode() keeps its `?.toString()`, so a null code is still stored as null and not as the string "null". The analytics string keeps the `?: ""` on both parts, so a missing code or phone still contributes nothing. The listener object is unchanged except that it is now assigned instead of passed to a setter, and its onValid still updates hasValidContact and calls updateStatus.

I could have added small adapter methods on the model or the widget to keep the old call style working. But the other callers are being moved to the new style as well, such as the e-mail/mobile edit sheet, which now uses listener assignment and getCode()/getPhone(). Keeping both styles would only leave two ways to do the same thing. Following the new API directly is simpler and keeps the callers consistent.

Beyond this file, anything else that touches WhatsAppSetting through the old accessors probably needs the same treatment, for example wherever AutoReminderSettings builds or serialises it. That still needs a look across the project. The same goes for other users of MobileEditText's listener, code and phone.

A test should pin down the behaviour that the rename must not disturb. With a null saved setting, the default setting should drive the view. A saved setting with a phone but no dial code should prefill with the 91 prefix. getSettings should round-trip the switch, code, phone and checkbox. getAnalyticsProperties should yield "On" or "Off" and the code and phone joined with no separator, with null parts contributing empty strings.